The test that deletes a reward/penalty record only checks that the server no longer has the record. It never checks what the user sees afterwards. The app should show the 删除成功 toast and close the record's page. The test should hold the app to both, so a silent or stuck deletion fails it.

Right now the delete test opens the 更多 sheet, taps 删除, confirms 删除 in the dialog, and waits up to 8000 ms until scoreDetail("sc-1") reports 奖罚记录不存在. That proves only the server side. If the screen never answers the user, or the detail page stays open on a record that no longer exists, the test still passes.

I want two more assertions after the server check. First, wait for the latest toast to read exactly 删除成功, and put the actual toast text in the failure message so a wrong message is visible. Second, assert that app.current is finishing, with app.screen() as the message.

Reading the toast is already solved by toastText in SphereJobsTest, which digs the TextView out of the utility library's custom toast view. I'll make that method public and call it rather than copy it. The toast may show slightly after the server answers, so it needs app.until and not a single read. By the time the toast appears, the finish() call has probably already happened, so a plain isFinishing check after it should be enough.